When the browser lock runs a background check in reporting (-br) or termination (-bt) mode, the process does not reliably end with the shutdown code the check produced. It may exit before that code is recorded. The same applies to the plain error exit. Callers that read the exit code, such as background-check success or an unallowed process running, need it to be correct every time.

After LockDown returns, this block picks a shutdown per result. The branches for results that need a dialog, such as INVALID_PUBLIC_KEY, already work inside Platform.runLater. But TERMINATION_FLOW_EXIT, BACKGROUND_FLOW_SUCCESS, the background-mode fallback for unexpected results, and the final ERROR_DEFAULT branch call winBrowserLock.stop directly on whatever thread runs this callback, which is probably not the FX thread. If stop ends the FX application from that thread, launch() can return and the process can exit before the exit code from the ShutdownCode is set. Then a background caller sees the wrong code, or a race.

The smallest fix that matches the code's existing pattern is to post each of these stop calls through Platform.runLater, as the dialog branches already do. The shutdown sequence then always runs on the FX thread, and launch() returns only after the code is stored. I'll add a short comment at BACKGROUND_FLOW_SUCCESS saying why. I'd rather not add locking or a separate exit path inside stop. That would change how every other caller shuts down, and stop's threading assumptions still need a look before I rely on them. ONVUE_REVOKE only logs, so I leave it as it is. One assumption is that the FX toolkit is running whenever this callback fires; that is probably true because it sits inside the Application, and runLater would fail otherwise. A test should check the process exit code for -br success and for -bt with a prohibited process running. The code must equal the expected ShutdownCode, not just be nonzero.